The settings form still reads its labels from the MIDlet's own string array and calls color-screen actions on the controller that are being replaced. Other forms are moving to one shared localized string table, and the screen switching is being rebuilt. The settings form has to follow so that it builds again. It should keep the same labels, the same hex color editing for the foreground and background fields, and the same return path after a color is chosen. The configured line width also needs to be readable from outside the form.

Right now SettingsForm builds every label from Midlet.strings. That covers the title at index 84, the foreground and background fields at 101 and 102, the option group at 25 to 27, the name, grid, line width and depth fields, the x, y and scale fields at 124 to 127, the Back command at 7 and the edit command at 99. Color editing goes through three static calls on AppController: showColorChooser, showColorEditor and closeColorScreen(false). The other forms use different holders for the same kind of table. ColorEditForm uses Messages.text and RecordForm uses Strings.texts. Those forms now read everything from LocaleStrings.strings with the same indices. So the reason for this change is consistency. There should be one localized table, and the settings form is one of the last places still using the old holder.

The string change is mechanical. I keep every index exactly as it is, so each label shows the same text as before, and I only change the owner to LocaleStrings.strings. I don't renumber anything or merge duplicates here. For example, index 99 labels both the edit command here and the hex command in RecordForm. Renumbering would mean editing the resource file too, and it would risk breaking screens I'm not touching.

AppController is now a new class that implements SelectionListener and Runnable. It keeps its Navigator in display and its AppContext in midlet. I have to use its entry points instead of the old names. In the edit-command handler I open the palette with the parsed hex value and false. In the PaletteScreen branch, the ITEM case used to open the editor on the selected color. In the ColorPicker branch, the ITEM case opened the chooser with true. Both now go through openPalette. The PaletteScreen case uses the two-argument form and the picker case uses the three-argument form. I still need to check in AppController that the two-argument overload really opens the editor, because that is what the old call did. After OK, or after any other command, both branches used to call closeColorScreen(false). They now call closeEditor(null). I need to confirm that passing null means "return to the previous screen without handing anything back". If it does, the OK case still writes the color into selectedField and fires itemStateChanged before the screen closes, just as it does now.

The edge cases stay where they were. If the text field doesn't hold valid hex, Long.parseLong throws NumberFormatException, and the existing catch handles it. The cast to int after parsing as a long is kept, so values with the high bit set, such as an eight-digit ARGB value, still wrap the same way. selectedField is assigned only after the palette call returns. If that call throws, the previous selection stays in place, and that ordering doesn't change.

lineWidth goes from private to public, to match gridSize, depth and most of the other settings statics. Some other code, probably the new controller or the renderer, needs to read it directly. Making it public matches how its neighbours are already accessed, so I don't add a getter for just this one field.

Besides this file, every remaining reference to Midlet.strings, Messages.text and Strings.texts has to move to the shared table, and any caller of the old color-screen methods has to move to the new ones. A compile is the first check, because any leftover reference fails there. Beyond that, a test should confirm three things. The form's labels should match LocaleStrings.strings at the same indices. Choosing a color in either the palette or the picker and pressing OK should update the focused field and trigger itemStateChanged. Cancelling should leave the field unchanged and return to this form.